The red-pack info screen no longer builds. Its refresh-listener imports point at the old in-house refresh widget package, and it uses a stale API for goods beans and the shop-home jump helper. I want the screen back to compiling and behaving as before: tapping a goods item still opens shop home with the right business key, and still opens the detail page only for same-city or fast-reach goods.

Right now RedPackInfoActivity takes RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh. Other screens such as SameCityWholesaleClearStockActivity and OrderUserListFragment are moving to the com.scwang.smart.refresh.layout equivalents, so this class has to move with them or its OnRefreshLoadMoreListener implementation won't resolve. The activity also reads isSameFastReachGoods and isSameGoods as properties on GoodsInfoBean. GoodsInfoActivity now calls them as functions, which suggests the bean exposes them as methods, so I'll call them the same way. The click handler also passes keyName to QuickJumpHelper.startShopHomeActivity. Other callers now pass the business key as type, which suggests the helper's parameter is named type, so this call site changes too.

I keep the logic as it is. The key is still "key_seconds" for fast-reach goods and "key_wholesale" otherwise. startShopHome still opens the detail page only when one of the two flags is set, carrying goods_id and key_shop_id. I prefer matching the current signatures over adding compatibility shims to the helper or the bean, because every other caller is being updated directly. A quick check should confirm that refresh and load-more callbacks still fire, that the shop jump picks the right key for each goods kind, and that taps on other items still do nothing.